Comparing two component data models for equality is unreliable and has side effects. Calling equals changes the XY answer IDs inside both models' own answers. The answer ordering it relies on also gives inconsistent results when fill-in-blank, XY and other answers are mixed. Equality should leave both models untouched and return the same result every time, whatever order the answers were added in.

Today equals makes a shallow clone of each answers Vector, sorts it with answerComparator, and calls reassignXYAnswers on it. The Vector is new, but the XYAnswer objects in it are the models' own, so any ID reassignment lands on the real data. The comparator also breaks its contract. In the branch that probably handles a first XYAnswer against a non-matching second answer, it always returns -1. For an answer that is neither kind, it also returns -1. So compare(a,b) and compare(b,a) can both be -1, and the sort order becomes arbitrary. Its equals passes the comparator itself into compare, which makes no sense.

I'll rank the answers consistently: fill-in-blank first, then XY, then the rest. Two "other" answers compare as 0 so the stable sort keeps their order. The comparator's equals becomes identity. To keep reassignment off the originals, I'll clone both whole models and work on their answers. This relies on ComponentDataModel.clone deep-copying the answers, which still needs a look. If cloning fails, equals returns false. Tests should check that XYAnswer IDs are unchanged after equals, that equals is symmetric and repeatable, and that models with mixed answers added in different orders compare equal.